Many parts of the app call a shared helper class in androidx.lifecycle named Y_2. Nobody can tell what it does from that name. The class should have a descriptive name, and every call site across the app should use it, so the code is easier to read and maintain.

The shared helper Y_2 is imported in this click listener, and its k method reads the answer text from activity.binding.answerEdit. Other files use it too: e builds view-model stores, s builds parameter maps, i creates Retrofit services, and there are g, m, A and B. The name says nothing about any of this. I'm renaming the class to SharedHelpers and keeping its package and method names unchanged, so this is only a rename with no change in behaviour. Renaming each method as well would touch far more code at once. That can come later.

In this file only the import and the k call change. The check that submits only with a non-empty answer and a selected question stays as it is. Every caller must be updated at the same time, including the fully qualified uses and the Java callers such as MoneyUtil and ReconciliationBottomSheet. A compiling build and a search turning up no leftover Y_2 references are the main checks. No new behavioural test is needed.